When a page is shared to WeChat through ShareBuilder, the card it produces is unreliable. Callers set a share link and a target link, and these go to different places, so the card can open the wrong page or none at all. Sharing should send one link that the card opens. Existing callers of setShareUrl and setTargetUrl must keep compiling and keep working.

Right now ShareBuilder keeps two link fields, shareUrl and targetUrl. In show() it forces Platform.SHARE_WEBPAGE as the share type, passes shareUrl to setTitleUrl and passes targetUrl to setUrl. For a WeChat card only the page the card opens matters. The separate title link just splits what callers expect, and a caller who sets only setShareUrl probably ends up with a card that has no URL to open. I'll fold both into one url field and pass only that to setUrl. I'll also drop the explicit share type and let the SDK work out the share type from the params it gets. Whether that gives a webpage card in every case, for example when only text is set, still needs checking against ShareSDK's behaviour.

I'll keep both setters for compatibility and have both write url. When both are called, the later call wins, and the Javadoc should say so. init() must reset url instead of the two old fields. Other code that reads shareUrl or targetUrl directly still needs a look, because those public fields go away. A test should check that either setter alone ends up in the url passed to setUrl, that the last setter call wins, and that init() clears the link.